The Pool EV section of the settings window looks cramped. The room, region and buy-in pickers sit flush against each other, and so do the Apply, Apply to all and Reset buttons. When a room has only one region, the hidden region picker still leaves an empty gap in the picker row. The controls should be evenly spaced, and that gap should disappear.

Right now the Pool EV section is a VBox built from a SectionTitle, an inline HBox of roomComboBox, regionPicker and buyInComboBox, the editor, effectiveRakeLabel, and a second inline HBox of the three buttons. Only the outer VBox gets the "space-s" style class, so the rows are spaced from each other but the controls inside each HBox have no gap. I'll pull both HBoxes out into local variables, pickers and buttons, and give each "space-s". That reuses the spacing convention already applied to poolEvSection instead of hardcoding a setSpacing value. The stylesheet rule for "space-s" probably sets -fx-spacing, which an HBox honours the same way a VBox does, but that rule is worth a quick check.

The gap comes from how the update code treats regionPicker. It calls setVisible with a check on whether there is more than one available region. In JavaFX an invisible node is still managed, so the HBox keeps reserving its width, and with spacing added it would also reserve a spacing gap around it. I'll set managed to follow visible right after. Binding managedProperty to visibleProperty once in the constructor would also work, but keeping the two calls side by side in the update method is easier to follow. To verify: with a single-region room the buy-in box should sit right after the room box with exactly one spacing gap, and selecting a multi-region room should bring the region picker back.